The investment records screen (titled "投资记录") requests the record list with a malformed page-size parameter, so the backend probably ignores the intended size. It also reads the user id through the older accessor, while other screens now use the current-user lookup. The record list should load correctly for the signed-in user.

In CapitalNewActivity, initBackButton sets userId from app.getUserId(). The other screens changing alongside this one, such as WelfareActivity, WelfareNewActivity, WelfareUsedFragment and IndexFragment, all move to getCurrentUserId(). I'll switch here too so every screen asks the application for the user the same way. IndexFragment also treats -1 as "no user". This screen turns the id straight into a string, so I should check whether a logged-out state can reach it and send "-1". For now I'm only changing the accessor.

The other bug is in the request builder. The key is "pageSize " with a trailing space. The server almost certainly doesn't recognise it and falls back to its default page size, which could cut the list short. The fix is to drop the space. The 10000 value and currentPage 1 stay as they are. A test should confirm that the outgoing request carries exactly the keys userId, statusInfo, sortNum, pageSize and currentPage, and that userId matches the current user.